Request and jump lists can't block by domain. An entry such as "ads.example" never matches "http://ads.example/a" or its subdomains, because the host is hidden before matching. Host entries should match from the start of a host label, while suffix entries like ".ico" stay out of host names.

Today the matcher first checks for an exact hit in the set. It then replaces the part between "//" and the next "/" with "xxxxxx" and tests each entry with a plain contains on what is left. That masking stops ".ico" from matching inside "www.icourse.example". It also means a domain entry can only match in the scheme, path or query. So "ads.example" hits "?from=ads.example" but never the host itself, and an entry like "jq.example/?_wv" that spans host and path can never match.

I could drop the masking, but that brings back the ".ico" false hit. I could compare the host exactly, but that misses "cdn.ads.example" and entries that carry a path. Instead I keep the masked check and add a second one. I build a string of "." plus everything after "//", and test whether it contains "." plus the entry. This anchors the entry at a label boundary, so "myads.example" does not match "ads.example". A ".ico" entry becomes "..ico", which a host never contains. I still need to check what subString returns when the URL has no "//".

Tests should pin down these cases:
- "ads.example" matches "http://ads.example/a" and "https://cdn.ads.example", but not "http://myads.example/a".
- The jump entry "jq.example/?_wv" matches "https://jq.example/?_wv=1".
- ".ico" still misses "http://www.icourse.example/v".
- The query match and the exact match still hold.

Separately, the HTTP connection opened further down is probably never released after its stream is read, so I disconnect it once reading is done.